When creating a passcode, the screen's expected passcode length comes from the interactor's attempt limit rather than its PIN length. As a result, the dot count, the point at which entry is treated as complete, and the first-entry/confirmation flow are tied to the wrong value. Passcode creation should use the configured PIN length consistently.

PasscodeCreateViewModel reads interactor.attemptLimit in three places: to seed Data.passcodeLength, to decide when the typed string is complete, and to decide whether another digit may be appended. The attempt limit is a count of allowed tries, not a digit count, so the whole create flow is sized by an unrelated number. If the two values happen to differ, the user either gets cut off early or must type extra digits. The passcode they end up creating then won't match what the unlock screen probably expects. The interactor already exposes pinLength, so I switch all three reads to it. I don't add a new local constant, because that would duplicate the interactor's configuration.

I also update the comment about strings that already exceed the length, since it names the property. A test should use a fake interactor where pinLength and attemptLimit differ. It should check that passcodeLength equals pinLength, that the first/confirm handling runs exactly at pinLength digits, and that input is accepted while the entry is shorter. Other users of attemptLimit probably deserve a quick look.